The seller-apply view model, and a number of other classes across the app, still use project-local aliases for standard Kotlin library types. The lazy-initialisation mode is written as `stdlib.LazyMode` (and `lazy.LazyMode`, `base.LazyMode`, `runtime.LazyMode` elsewhere). The coroutine continuation parameter appears under an unclear short name, `kotlin.coroutines.h`. These names hide what the code relies on and differ from file to file. References should point at the real Kotlin standard types so that readers and tooling recognise them. Behaviour must not change.

Right now `PersonalSellerApplyViewModel` builds three lazy dependencies: `lazyTokenStore`, `repository` and `lazyUseCase`. Each one goes through `StdFunctions.createLazy` with `LazyMode.SYNCHRONIZED` imported from `stdlib`, and each uses a provider bound to the Koin root scope. The static `collectIdCardInfo` helper takes its continuation typed as `kotlin.coroutines.h`. Neither name tells a reader that these are Kotlin's thread-safety mode and coroutine `Continuation`. Other classes have the same problem under different package prefixes: `OrderActionHandler`, `GuideActivityViewModel`, `ArWatchSupplier`, `AddGoodsGuideActivity` and `PaymentProgressPagingSource`. The last one also has `kl.m_2` where `kotlin.Pair` is meant.

The fix is to refer to `kotlin.LazyThreadSafetyMode` and `kotlin.coroutines.Continuation` directly. That means swapping the `stdlib.LazyMode` import for `kotlin.LazyThreadSafetyMode` and retyping the continuation parameter. I am deliberately not renaming `LazyValue`, `StdFunctions` or `UnitValue` in this pass. Their mapping to standard types is less certain, and I would rather keep this step to the identities I can vouch for.

The enum constant must stay `SYNCHRONIZED` in all three fields here. `AddGoodsGuideActivity` keeps `NONE` for its web view, and its comment about main-thread-only access still holds. Changing the mode would change locking behaviour, so I only change the type name. `createLazy` has to accept `LazyThreadSafetyMode` as its first argument, and `LazyFactory.create`, `d_2.s1` and `e_2.Y0` in the other files probably need the same check. `collectIdCardInfo` is a public static method, so any callers passing a continuation need a look. The same applies to anything that overrides or calls `load(LoadParams, Continuation)` in the paging source. All these signatures need to line up or compilation breaks.

A test should construct `PersonalSellerApplyViewModel` against a started Koin context. It should confirm that each lazy field resolves its dependency once and returns the same instance on repeated access. That pins down that the synchronized mode carried through. A second check should run `collectIdCardInfo` through a coroutine. It should confirm the call still returns Unit or suspends as before, and still sends an empty string when the front or back url is missing.